The integral type tab adapter, which shows the exchange and purchase tabs, refers to a vlayout layout helper and an event bus by unclear names (`k_2`, `c_2.f().q`) and calls `scaleViewGroup` on `ScaleHelper`. These probably do not match the libraries' public APIs, so the adapter likely fails to build against them. The adapter should build and behave as intended. It should lay out its single row linearly and scale the inflated row. A tab switch should still notify the rest of the screen with an `IndexEvent` carrying the chosen index.

Today `InteDuTypeAdapter` imports `k_2` from the vlayout layout package and builds its `layoutHelper` from it. It imports `c_2` from the greenrobot eventbus package and sends tab changes with `c_2.f().q(new IndexEvent(...))`. The names are unclear and are probably not the library types. The likely intended ones are vlayout's `LinearLayoutHelper` and greenrobot's `EventBus.getDefault().post`. `onCreateViewHolder` calls `ScaleHelper.getInstance().scaleViewGroup`. The sibling adapters I'm fixing in the same pass move to `scale` for the same kind of call, so I'll use `scale` here too. I still need to check that `ScaleHelper` really exposes `scale` taking a `ViewGroup`.

I'll use the real library names directly rather than adding local wrappers or aliases around the odd names. The other delegate adapters (`GoodEndorsementView`, `GoodEvaluateView`, `DynamicDialogView`, `DynamicDeatilsAdapter`) get the same renames in this pass. A shim would leave the same confusion everywhere. The comment above the first post still names the old call, so I'll reword it to say `EventBus.getDefault().post`.

Behaviour must not change. Each click handler only acts when `selectedType` differs from the tapped index. It sets `selectedType`, calls `updateTabStyle`, and only then posts the event. That order matters, because subscribers may read state that should already reflect the new tab, and the comment documents it. Tapping the tab that is already selected must post nothing.

A test should pin down three things:
- Tapping the unselected tab posts exactly one `IndexEvent` with index 0 or 1.
- Tapping the selected tab posts nothing.
- `onCreateLayoutHelper` returns a `LinearLayoutHelper`.